The lazy-list item key class in the screens package extends the internal Kotlin `Lambda` class and uses raw `Function1` types. That ties ordinary UI code to compiler internals and is hard to read. It should be plain idiomatic Kotlin that behaves the same as today.

Today `ItemKeyLambda` imports `kotlin.jvm.internal.Lambda`, subclasses `Lambda<Any?>(1)` and also implements `Function1<Int, Any?>`. Its constructor takes `key` as a raw `Function1<Any?, Any?>`, and `invoke` calls `key.invoke(items[index])`. Nothing here needs the internal base class. Implementing the function type `(Int) -> Any?` directly gives the same invocable object and the same arity without depending on a JVM-internal type. Declaring `key` as `(Any?) -> Any?` is the same type written the usual way, so callers should compile as before. I still need to check that no other code relies on it being a `Lambda` subclass, for example through arity or `toString`.

Behaviour stays identical. The item is fetched by index and passed to `key`. An index outside `items` throws `IndexOutOfBoundsException` from the list lookup before `key` ever runs. I'll spell that out in the doc comment and add a class-level KDoc. A test should pin two things: a valid index returns `key(items[index])`, and an out-of-range index throws without invoking `key`.